The navigation interface our screens use to set the toolbar title and open other activities has confusing method names: setTitle2, startActivity3, startActivity2, startActivityForResult2, and startActivityIfLoggedIn. The numeric suffixes say nothing about what differs between calls, and the plain and bundle-carrying "open" variants look unrelated even though they do the same job. Callers in Java activities and Kotlin fragments have to guess which one to use. The navigator's methods should have clear, consistent names, and behaviour should stay exactly the same, including the login gating and the paired trace calls.

ToolbarNavigator implements Navigator. Each method opens with AppMethodBeat.i using a fixed id, returns early through a matching AppMethodBeat.o when activityRef is null or its referent is gone, and otherwise does its work before the closing AppMethodBeat.o. The names are the only problem. startActivity3 and startActivity2 differ just by a Bundle parameter, and setTitle2 and startActivityForResult2 carry suffixes that mean nothing. So I rename them. The two open variants become overloads of openActivity. setTitle2 and startActivityForResult2 drop their suffixes. The login-gated pair becomes startActivityNeedLogin, which matches the interface's comment about jumping to login when not logged in.

Renaming the bodies is not enough, because there is also an internal call. The question-bank jump method currently calls startActivityIfLoggedIn(targetClass, bundle) after its own null guard, and it has to call the new name. I leave every AppMethodBeat id and every early return untouched, since the comment in setTitle2 asks that each return path stay paired with its entry id. I keep this a pure rename. I considered adding the new names as aliases and deprecating the old ones, but that would double the interface surface and keep the confusing names around, and all the callers are in this project.

The Navigator interface changes in the same way. Every caller must follow: the spoken-question task activities, StudyHistoryActivity, and the Kotlin MyFramentByKotlin. Any other implementer of Navigator probably needs the same overrides renamed, so I still need to search for the remaining uses. One thing to check is that the new names do not collide with inherited members. The navigator implements an interface and is not an Activity, so startActivityForResult and setTitle should not clash, but it is worth a look. A test should confirm that openActivity with and without a bundle, startActivityNeedLogin, and startActivityForResult still do nothing when the activity reference is cleared. It should also confirm that the question-bank path still routes through the login-gated method.